Several composable lambdas refer to the base modifier and to layout alignments through unclear names. The `h1_2` class in particular uses `v1.o_2.a`, `v1.r_2` and `v1.c_2.x`. Readers cannot tell that these mean the empty Modifier, the Modifier type and a horizontal start alignment. That makes the layout code hard to review and easy to break. Wanted: these call sites use the standard Compose `Modifier` and `Alignment` names, so the intent is obvious at a glance. Behaviour must not change.

In `h1_2.invoke`, `modifierCompanion` is taken from `v1.o_2.a`. Branch 5 and branch 6 cast `p1` to `v1.r_2`, and the magnifier branch casts its result to `v1.r_2`. The column measure policy in branch 6 is built with `j0.u_2.a(j0.k.c, v1.c_2.x, composer, 0)`. The other files getting the same treatment make the mapping clear. `v1.o_2.a` is the `Modifier` companion and `v1.r_2` is the `Modifier` type. `v1.c_2.x` is passed where a column wants a horizontal alignment, which matches `Alignment.Start`. The same constant is used identically in the settings column and the support bar column, so the mapping is consistent.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and substitute them at these sites only. I am not renaming `v1.a_2.c`, the `j0` factories or the composer calls. Touching those would widen the scope without a clear public equivalent to point to. Replacing every `v1` reference blindly would also be risky. The `v1.c_2` members map to different alignments depending on the member (`u` is Top, `v` is CenterVertically, `t` is BottomCenter, `a` is TopStart), so each one needs to be read individually. The casts must target the exact same type, or they could start throwing at runtime. This is why the mapping has to be one-to-one.

The sibling lambdas get the same replacements, and any remaining uses elsewhere probably still need a look. For verification, a compose UI test or screenshot should confirm that the magnifier, the placer column and the handle layouts render with unchanged alignment and modifiers. A plain compile check would not catch a type mismatch in the casts.